ClearMobileEvent, a Wire-generated proto message, is out of step with the Wire runtime we now depend on. It still calls sanitize through the old Internal object, and its adapter passes no type URL. The message should build against the current runtime and be identifiable by its type URL, matching the other generated messages in this package, so the analytics transport can send it.

Right now ClearMobileEvent's toString escapes event_id with Internal.sanitize, imported from com.squareup.wire.internal.Internal. Its ADAPTER is built from FieldEncoding.LENGTH_DELIMITED, the class reference and Syntax.PROTO_3, with no type URL between them. The runtime we are moving to takes sanitize as a top-level function in the `internal` package, which can be backtick-quoted in Kotlin, and its ProtoAdapter constructor has a type URL slot. I could keep a shim so the Internal call still compiles, but regenerating to the newer form is simpler and matches the ClearMobileAttributes update going in alongside. The URL to use is type.googleapis.com/com.elvirex.proto.mobile.v1.ClearMobileEvent.

The wire encoding stays the same, since the field handling is unchanged, and toString output only depends on sanitize behaving the same under its new import, which is probably true. The transport and BatchProcessor are also moving to the generated event_id and mobile_app_event_timestamp names, so I should check they compile against this class. A test should round-trip a ClearMobileEvent through ADAPTER, check that ADAPTER.typeUrl matches the URL above, and check that toString still sanitizes event_id.